The EGL abstraction uses a misleading type name for surfaces. The abstract handle that `EglSurfaceWrapper` extends, and that `createWindowSurface`, `destroySurface`, `swapBuffers`, `makeCurrent` and `noSurface` use, is called `EglContextHandle`. That reads as if it were a context. Context handles are a separate type (`EglFactory`). Surface parameters and fields should be typed with a name that clearly says "surface", so callers stop confusing the two.

Right now `EglOperations` declares `noSurface` and every surface parameter or return value as `EglContextHandle`. Its own javadoc says it is the "Handle of an EGL surface (EglSurfaceWrapper)". The implementations in `EglImpl` immediately cast these values to `EglSurfaceWrapper`. `makeCurrent` takes two `EglContextHandle` arguments next to an `EglFactory` context argument, so the names suggest the opposite of what is passed. I am renaming the abstract class to `EglSurface`. I prefer a rename to folding the wrapper into the interface signatures, because the abstract type keeps `EglOperations`' method signatures free of the javax EGL types. That matches how `EglDisplay`, `EglConfig` and `EglFactory` already work.

This is a pure type rename with no behaviour change. The class file moves. `EglSurfaceWrapper` extends the new name and its doc comment is updated. `EglImpl`'s overrides of `createWindowSurface`, `destroySurface`, `makeCurrent` and `swapBuffers` must match the new signatures. `GlesRenderer`'s import and its `eglSurface` field change too. Other users of `EglContextHandle` probably exist and need a project-wide search, since any one left behind breaks compilation. There is little to test beyond a clean build. A useful check is that `noSurface` passed to `makeCurrent` still casts to `EglSurfaceWrapper` and unwraps to `EGL_NO_SURFACE`.